Sharing a picture into the app from another app sometimes crashes the share screen. This happens when the sending app's address can't be resolved to a file on the device. Instead, the user should see an error message. Once they dismiss it, the share screen should close cleanly rather than leaving them on a broken screen.

In ShareActivity, when the incoming stream isn't handled by the earlier branch, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without any checks. There are three ways this fails. A provider that doesn't answer gives a null cursor, which throws straight away. An empty result makes moveToFirst return false, and the read still goes ahead. A result missing the path column gives an index of -1. I want to guard all three: only read the path when there is a cursor, a first row and a column index of zero or more, and always close the cursor when it exists. If no path comes out, I show the existing error dialog via Utils.errorDialog with "An error occured". Its dismiss listener calls finish(), so the user reads why before the screen goes away. Finishing at once would hide the reason. I still need to check how the boolean flag of errorDialog behaves.

The test should open ShareActivity with EXTRA_STREAM set to a content address that no provider serves, so the query returns no cursor. It should assert the dialog message, click buttonDismiss on the latest dialog, and wait until the activity is finishing.